The verification fragment no longer compiles against the current base classes. Its Hilt-generated superclass now expects a view-binding type parameter. The loading and error states it reacts to are also referenced by names that no longer resolve. The screen should build again with unchanged behaviour: the loader shows while verification is loading, an error navigates to the error screen, and the initial state returns to the dashboard without animation.

Today VerificationFragment extends Hilt_VerificationFragment with no type argument. The base it wraps is probably generic over the binding now, because the fragment already uses fragmentBinding.pbLoader from the fragment_nczi_verification layout. I should pass FragmentNcziVerificationBinding as the argument so that fragmentBinding is typed correctly. Inside renderDefaultEvents, the loading callback checks LoadingState.Loading. The loading event type that carries isLoading appears to be LoadingEvent in app.ui.base.LoadingState. Similarly, the error observer matches VerificationErrorState.Error and VerificationErrorState.Initial, and those names probably do not resolve from the current imports.

I could add imports, but the file's imports come from several packages. Another LoadingState or VerificationErrorState may be in scope, so fully qualifying the three references is the less ambiguous choice. I still need to check that app.flows.passv2.VerificationErrorState and app.ui.base.LoadingState are actually the types the view model emits. The when expression must stay exhaustive over Error and Initial. The navigation arguments (navArgs.certificate, toolbarTitle and the rest) and the non-animated dashboard action stay as they are. A test should confirm the loader toggles with isLoading, that Error navigates to the error fragment with the certificate, and that Initial navigates to the dashboard with animated set to false.